When a user starts the account upgrade and reaches the second step, a resend countdown begins. If they leave the upgrade screen while that countdown is still running, the timer keeps going after the screen is gone and later fires against a view that no longer exists. Leaving mid-countdown should be harmless, and the countdown should simply stop once the screen is torn down.

In UpgradeAccountFragment, onDestroyView calls super and then unbinder.unbind(), but countDownTimer is never stopped. Once step 2 is shown the timer is live, so if the activity is paused, stopped and destroyed during that time, its ticks and its finish callback still arrive later. They probably touch ButterKnife-bound views that unbind has already cleared, which is where the trouble comes from. The fix is to cancel countDownTimer in onDestroyView, null-checked because the user may never have reached the step that creates it, and to do so before unbinder.unbind() so no callback can land between the two calls. I am choosing onDestroyView over onDestroy because the timer's only job is to drive the view, so its life should end with the view's.

The test belongs in SessionTest next to the other journeys, as J07. It signs in as "an.nguyen", opens UpgradeAccountActivity from the intent the main activity fired, fills in full name and phone, taps continue, and waits for lnStep2 to show. It then runs the controller through pause, stop and destroy, and idles the main looper for 61 seconds, enough to cover a one-minute countdown and its finish. The test passes if nothing throws while the looper idles. For this I need imports for Looper and java.time.Duration.